A contact sensor's history list shows stale rows after a refresh. When it refreshes and fewer events come back than it showed before (for example, older events have dropped out of the window), the extra rows stay on screen. A user then sees events that are no longer in the data. After any refresh, the list should show exactly the events that were returned: if three rows were showing and only one event remains, only one row should be left. A regression test in the control jobs suite should cover this.

ListHistoryAdapter.setData clears dataSet, rebuilds it through addTitle(data), and then calls notifyItemRangeChanged(0, itemCount). That only tells the RecyclerView that positions from zero up to the new count changed. When the new list is shorter than the old one, the positions past the new count are never reported as removed. The RecyclerView keeps those old rows and their stale contents. A comment in the code already admits this. The growing case has the same flaw: new rows beyond the old count are not reported as inserted either.

I could compute the old and new sizes and pair the change call with notifyItemRangeRemoved or notifyItemRangeInserted for the difference. I could also move to a DiffUtil-based adapter. But setData rebuilds the whole list, including title rows that addTitle probably interleaves, so a positional change/remove split would be fiddly and easy to get wrong. The lists are small, so notifyDataSetChanged is simple and correct whether the list grows or shrinks. It loses item animations, which matters little here. I'll update the comment to say why every row is reported.

Edge cases: going from a full list to one event, to zero events, or back up to more. All of these reduce to a full rebind, so they behave the same way. Whether title rows get counted in childCount depends on how addTitle groups events. My test uses events from the last few minutes on the "day" scale. If those events land in the same group, the title handling should be the same on both fetches. I'm asserting on child counts of 3 and then 1, so I need to check how those numbers relate to titles before trusting them.

For the test, I'll seed a contact sensor and open its control page through openFromRow so there is a real Activity. Then I'll build a UIListHistory directly with a parser for a getContactHistory function on the day scale. Its OnGetStateListener answers onGetByCommandRequest with JSON assembled from a mutable events list, with a totalCount and results carrying time and isContacted. I'll set the history as the page content and find the RecyclerView by R.id.recycler_view. I'll wait for three children, then trim events to its last entry, call updateState, and wait for exactly one child. Including childCount in the failure message makes a stale-row failure easy to read.

This needs several new imports in the test: RecyclerView, CommandRequest, UDID, ResourceParser, UIComponent, UIComponentData, UIListHistory, ComponentParser, ListHistoryParser and AppFunction. The other listener methods, onGet and onGetAppFunction, can be empty because only the command-request path is used.